The play-mode filter sheet no longer builds. The shared theme helpers and filter components it uses now take different parameter names and function names. Examples are the text-color helper, the filter chip's selected-state and theme arguments, and the subdued background helper. The calls in PlayModeContent and BottomButton still use the old names. Update these call sites to the current component signatures so the sheet compiles again. The sort rows, the time-filter rows and the cancel button must look and behave exactly as they do now.

PlayModeContent draws a Column with a subdued background. It has two headed groups of GlbInputFilter rows: one for each FilterPerformType entry and one for each FilterDateType entry. Each row marks the entry that matches the local selecting state and sets that state when clicked. BottomButton shows a cancel label colored by ThemeUtils.normalTextColor. All of these calls use argument names the shared components no longer accept. normalTextColor now takes its theme as `manager`. GlbInputFilter now takes `selected` and `manager`. The background helper is now `subduedBackgroundColor`. Other screens are being moved over in the same way: TabItem now takes `selected` and `themeManager`, TopTeamCheckable takes `text`, `colorManager` and `action`, and the themes iterator now lives on ThemeUtils.

I am only renaming at the call sites. I keep the same values, the same colorManager instance and the same click lambdas, and I leave layout, padding and typography alone. I could add adapter overloads with the old names, but that would keep two spellings of each API alive. The other call sites are already moving to the new names, so following them keeps things consistent. The parameter names differ from component to component (`manager` here, `themeManager` for TabItem), so I have to check each signature rather than replace text blindly. I still need to check whether the other GlbInputFilter and normalTextColor callers in this file, outside these two composables, need the same rename.

Behavior should not change. The selected comparison stays an equality against the enum item, and onClick still assigns the same state. A screenshot or preview test of the sheet should confirm that the subdued background and selected-row highlight look the same. A UI test should confirm that clicking a row moves the selection within its own group only.